The friend-profile preview composable is hard to read. Before it builds the Profile.State it copies nearly every value into a throwaway local with a meaningless name: `empty`, `empty2`, `empty22`, `empty3`, `hereEmerald`, `hereEmerald2`, `friend`, `s`. When you read the call to ProfileContent you have to jump back to work out what each one means. The preview should read plainly, with each value visible where it is used. What it renders must not change. The same kind of cleanup applies to the onboarding and room-members singletons.

Right now `friendProfilePreview` pulls `Profile.State.EMPTY`, `UserProfile.EMPTY`, `RoomPicker.State.EMPTY`, `Profile.State.ProfileType.Friend`, `ColorPalette.hereEmerald` (bound twice, as `hereEmerald` and `hereEmerald2`) and `stringResource(R.string.lorem_ipsum)` into locals. Each local is used once, in the nested `copy` calls that build the argument to `ProfileContent`. The customised `ProfileTheme` is stored as `empty22`, which is misleading, because it is the empty theme with dark purple, light blue and other colours applied. None of these aliases add anything. They just spread the construction across the lambda.

I'll inline the single-use references at their call sites. I'll keep two real locals: `mood`, because it is a large nested constructor, and the theme, renamed to `profileTheme`, which matches the `profileTheme =` parameter it feeds. I could instead give every local a descriptive name, but that leaves the indirection in place for values like `Profile.State.EMPTY`, which are already self-describing.

The main thing to watch is composable-call ordering. `stringResource` is a composable call, so moving it from the top of the lambda into the argument list changes when it runs. It still runs unconditionally inside the same composable lambda, so composition stays valid, and a resource lookup has no ordering-sensitive side effects. In the onboarding and room-members singletons the same pattern shows up in single-use aliases for `stringResource`, `Modifier.alpha(0.4F)`, `Icons.message` and `Icons.addFriend`, and I'll inline those the same way. The rendered output should stay the same. A preview screenshot comparison of the friend profile, onboarding and room-members previews before and after the change would confirm it.